On the pre-insurance panel clinic search screen, filtering is unreliable. Clearing the filter or pressing Done with no filter may not bring back the full clinic list. A list stays hidden behind the error message after a later filter finds matches. The distance button in the filter menu is not wired up. Pressing back to Explore does not clear the activities above it. The screen should always show the matching clinics, restore the full list when the filter is cleared, and return cleanly to Explore.

The screen keeps clinicAllList as the source of truth and filters into clinicArray. The full-copy array clinicArrayALL is what the reset path in the right-menu handler rebuilds from. As far as I can tell, it is not reliably filled from clinicAllList before the speciality branch runs. When it is left unfilled, clearing the filter has nothing to restore from. I'll build clinicArrayALL from clinicAllList right after the extras are read, before any speciality narrowing, so every path starts with a complete copy. The distance button field spinner is used in the filter menu but is probably never bound. I'll look it up by R.id.buttonDist next to the left and right buttons.

Both places that hand clinicArray to a new adapter only swap the adapter. If textViewError was shown and listView hidden by an earlier empty result, they stay that way. Where a filtered result is set, and in the reset case, I'll hide the error and show the list. Whether a reset onto an empty full list should keep the error still needs a look.

On back to Explore, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP that addFlags just set. Switching to addFlags keeps both flags. The same mistake is in the branch search screen, so that one gets the same fix.

Tests should check three things. The back intent carries FLAG_ACTIVITY_CLEAR_TOP. A filter that follows an empty result shows the list. Done with no filter restores every clinic.